The methods on PersonalPresenter have misleading names. Callers follow or unfollow a user through loadReportPage. They fetch keyword pages through loadKeywordPage, fans through refreshCachePage and followed users through loadCachePage. They collect an article through loadSearchResult and register the follow-result listener with addFeedbackListener. Anyone reading the profile screen, message list, fan/follow lists, video detail or article detail has to guess what each call does. The presenter's public method names should say what each one does, and every screen's behaviour should stay exactly as it is.

On the user information screen the follow button updates its style to the toggled concern status optimistically and then calls presenter.loadReportPage. It passes position 0, the logged-in uid, the target uid and "1" or "0" depending on whether the status is "-1"/"0". Keyword paging goes through loadKeywordPage, both on first load with page 0 and in load-more after pageIndex is incremented. The follow callback is attached with addFeedbackListener. None of these names describes what the call does, and that is the whole problem. No logic is wrong.

My plan is a straight rename on the presenter: changeConcern, loadKeywords, loadFans, loadConcerns, collect and addFollowListener. Every caller gets updated in the same step. Keeping the old names as deprecated aliases would leave two ways to do the same thing and keep the confusion alive, so I won't. The call sites I'm updating are BaseMessageFragment, MyFansActivity, MyFollowActivity, VideoDetailFragment through getFollowPresenter(), and ArticleDetailActivity. There may be further users, so a project-wide search for each old name is still needed. Anything that implements or mocks the presenter probably needs the same renames too.

Arguments, their order and the "-1"/"0" → "1" toggle expression stay untouched at every site. VideoDetailFragment still passes null to detach its listener in onDestroy. No new behaviour is intended, so the build compiling is the main check. A test should still pin down that changeConcern gets the right uid pair and toggle value, and that the position comes back in onFollowResult. It should also confirm that the load-more calls request incremented page numbers.